The image picker's content adapter, the grid that shows one directory's images and lets the user tick them up to a maximum, refers to the support library and the image loader through short, unclear type names. Examples are a_2 and x in place of the readable adapter, view holder, context helper and page change listener types, and r for the image loader. That makes the code hard to read and hard to check against the libraries it actually uses. The types should be referred to by their real, published names, with no change to how thumbnails load or how choosing and counting behave.

Right now the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. Thumbnails load through r.a(mContext).a(new File(file)) followed by black placeholder calls and a resize on the longer side. Every check icon is set with a_2.a(mContext, R.mipmap...). The full-screen viewer syncs its icon through an anonymous ViewPager.f_2. The logic itself is readable, but the types it hangs on are not. A reader cannot tell which library class a_2 is, and a_2 means two different things in the same file: the imported android.support.v4.content.a_2 when used bare, and RecyclerView's nested a_2 when qualified.

What the code actually needs is the support library's ContextCompat for loading drawables, RecyclerView.Adapter and RecyclerView.ViewHolder for the grid, ViewPager.OnPageChangeListener for page syncing, and com.squareup.picasso.Picasso for loading images. I am going to rename the type references and imports to those names and nothing more. Once both the adapter base and the drawable helper have real names, the double meaning of a_2 goes away.

I am deliberately leaving the member calls as they are: the .a and .b chains on Picasso, ContextCompat.a, and the b_-style callbacks elsewhere. Renaming those too would be the tidier end state. But each one has to be matched against the actual library signatures, and that is a larger, riskier job than fixing the types. Keeping this pass to types means the call structure stays exactly as it is. It still needs a look, though, to confirm that these member names resolve against the library versions on the build path. If they don't, that belongs to a follow-up.

Behaviour has to stay identical. In the viewer, choosing stops silently once mCount reaches mMaxCount: the check is mCount < mMaxCount. In the grid, the click handlers return early when mCount >= mMaxCount. The "choosen" and "not_choose" tags still mirror the chosen state, and the click handlers test the tag, not the list. The viewer's max label still shows "/" plus mMaxCount. The Picasso chain still passes a measured width with 0 height, or 0 width with a measured height, depending on isWidthScale(file). None of that logic is touched, and the pre-draw listener that waits for measurement keeps its place.

The same unclear names appear in the other picker files, and they have to move together so the project compiles consistently. ImageMainDialog uses a_2 for drawables and ViewPager.f_2 for its page listener. ImageDirectoriesAdapter uses the same adapter and holder bases, the r loader, and a_2 for the count badge background. ActivityMainPage has the same kind of thing for its RxJava disposables, the banner pager listener and the scroll listener. I will give all of them the same treatment: types only, with call sites otherwise left as they are.

A test should first pin down that the module builds against the real support library and Picasso. After that, it should exercise the picker. Thumbnails should load with black placeholders and scale along the longer side. Tapping the check icon should toggle the icon and the tag, and it should stop at the maximum. The viewer should open on the tapped image, and its icon should follow swipes. Choosing or unchoosing in the viewer should update the list in the same way it does today.